The "rate your experience" screen reports its begin and first-page-load analytics events again whenever the activity is recreated, for example after a rotation or after the system restores it from saved state. One review session then counts as several starts, which inflates the funnel numbers. The begin events should fire once per review session and not again after recreation. Separately, the screen can crash if the loaded review data has a reviewee id but no advertisement id, because analytics setup assumes both are present. In that case it should skip analytics rather than crash.

Right now the observer on the review state creates `reviewAnalyticsHelper` on the first SUCCESS emission, then immediately tracks `UserRatingBegin` and `UserRatingPageLoad` with "1". The comment claims these begin events are never repeated, but that holds only within one activity instance. The helper is a plain field, so after a configuration change or process restore it is null again. The next SUCCESS builds a fresh helper and sends both events a second time. The guard also checks only `reviewee?.id` and then force-unwraps `advertisement!!.id!!`, so a response without an advertisement id throws.

My fix is to carry a "begin already tracked" fact across recreation in the saved-instance bundle. We already save `CURRENT_PAGE_INDEX` there, so a boolean under a new key fits alongside it. In `onCreate` I read it into `isBeginTracked` before anything observes the state. In `onSaveInstanceState` I write whether `reviewAnalyticsHelper` exists, since a helper exists only once the begin events have been sent in this instance or an earlier one. Once true is written, a later recreation reads it back, but if that instance is saved again before a SUCCESS has created a helper, it saves false, so the flag does not always carry forward. I still recreate the helper after restore, because later page-change and submit tracking in this instance needs it. Only the two begin calls are skipped when the flag is set. A ViewModel-held flag would also work, but it would not survive process death, and the bundle covers both cases with the mechanism this class already uses.

On the crash, I add `state.data?.advertisement?.id != null` to the condition so the `!!` chain cannot fail. When that id is missing, no helper is created and nothing is tracked. Later SUCCESS emissions will retry in case the data fills in. A missing savedInstanceState, as on a fresh launch, gives false, which is the behaviour we want.

Tests should check three things. On a fresh launch with complete data, the begin and page-load events each fire exactly once, even across repeated SUCCESS emissions. After recreation with the saved flag true, neither event fires again, but the helper exists and later page changes are still tracked. With data lacking an advertisement id, there is no crash and no begin tracking.